Across the launcher activities, the field that holds the `HomeKeyWatcher` has a different misleading name in each one: `backHandler`, `heroPresenter`, `heroMenuController`. In AddHomeAppActivity it is called a back handler, and its registration method is named the same way, even though it reacts to the Home key. These names should say what the object actually does, so readers stop confusing home-key handling with back-button handling.

In AddHomeAppActivity the lazily created `HomeKeyWatcher` is stored as `backHandler`. `registerBackHandler()` attaches a `HomeKeyListener` whose `onHomeKeyPressed` abandons adding home apps. That registration runs from onCreate and again from onResume, which then starts the watcher. onPause stops it and clears the listener. Nothing here touches the Back button, so the names point to the wrong mechanism. Sibling activities have the same problem with different wrong names, and ReorderHomeAppsActivity and RemoveHomeAppActivity already use `homeKeyWatcher`. I'm renaming the field to `homeKeyWatcher` and the method to `registerHomeKeyListener()` to match that convention. I'm not adding an abstraction or wrapper, because the watcher's API is fine and only the names mislead.

This is a rename only. The order of calls stays exactly as it is: stop and then clear the listener in onPause, and register and then start in onResume. The duplicate registration in onCreate also stays, so behaviour does not change. The field and method are private, so nothing outside the class refers to them. The related renames in other activities, such as the view-model fields becoming `viewModel`, go alongside this. No new test is needed beyond the existing builds and tests still passing. If there is one, it should still show that pressing Home while the activity is resumed abandons adding apps.